The game screen's view setup, and several other screens and adapters, still cast every `findViewById` result by hand, for example `(TextView)findViewById(...)`. With the current Android SDK these casts are redundant. The IDE and lint flag each one, and together they bury real warnings. They also make the long view-binding block in the game activity harder to read than it needs to be. The casts should be removed across the app while keeping the same field types and runtime behaviour. Screens must still inflate and bind exactly as before.

In `onCreate` the game activity looks up roughly forty views: the map, the result dialog, the text views, the buttons, and the per-player score containers, images, distance labels and medal labels. Every lookup except `resultDialogBackground` wraps `findViewById` in an explicit cast to the field's declared type, such as `(MapView)`, `(ResultDialog)`, `(CompassRoseButton)`, `(RelativeLayout)`, `(ImageView)` or `(TextView)`. The other screens follow the same pattern: the result dialog's `onFinishInflate`, both list adapters' view holders, the workbooks, practice and about tabs.

The casts are a leftover. `findViewById` is now declared generically, returning `T extends View`, so the compiler infers `T` from the assignment target. The project probably already compiles against an SDK level where that signature applies, because that is what makes the casts redundant warnings rather than requirements. That still needs a look before I rely on it: if the compile SDK were older, dropping the casts would break the build. Assuming it holds, each cast only repeats what the field's declaration already says.

I want to just delete the casts and leave the assignments alone. I considered switching to view binding or a helper that looks views up by type. Either would be a structural change touching the layouts and every field, and it is out of proportion to a warning cleanup. Inference keeps each line a plain assignment and the field types unchanged. Behaviour also stays the same. The compiler still inserts a checked cast to the inferred type, so a mismatched id or view type fails with the same `ClassCastException` as before, and a missing id still yields null. I keep the `player3ScoreImageView` and `player3ScoreTextView` naming, and its casing difference from the player 1 and 2 fields, exactly as it is, because renaming is not part of this change.

There are edge cases to watch. Inference needs a target type, and every call I'm touching assigns into a typed field or a typed local, such as `TextView view` in the about tab. Calls without a target, like `findViewById(R.id.startButton).setOnClickListener(...)` and `findViewById(R.id.resultDialogBackground)` assigned to a `View`, infer `View` and need nothing. A cast result passed straight into an overloaded method or a generic parameter could change which overload is chosen, and I don't see that pattern in these blocks. In the view holders the calls go through `rowView.findViewById`. `View.findViewById` has the same generic signature, so the same reasoning applies. The `BorderedTextView` grade field infers its custom type just like `ResultDialog` and `CompassRoseButton` do.

The same cleanup goes across the other files so the codebase is consistent and the lint count actually drops. While in `CompassRoseButton` I can also drop the pointless `map` local in `onTouchEvent` and test `mapView` directly. The null and `ButtonIcon.NONE` early return stays the same, so touches are still consumed.

There is no logic to unit test here. The check is that the build compiles without new errors and that the redundant-cast warnings are gone. A smoke test should inflate the game activity and the result dialog and confirm every bound field is non-null and of the expected class. It should also open the workbooks and practice tabs and scroll both lists so the view holders bind. Any type mismatch between layout XML and field would surface there as the same `ClassCastException` it would have raised before.